A few spots in the Inters ad helper have small bits of noise. The onAdLoaded callback makes a call to interstitialAd.isLoaded() and throws away the result. The ad-wait dialog in Inters is declared on one line and assigned on the next. This should be tidied without changing how ads load or display, so the code is easier to read.

In Inters, onAdLoaded calls super, then calls interstitialAd.isLoaded() and ignores the return value, then logs the ad metadata. That call only returns a boolean, so probably nothing relies on it. Dropping it should leave the callback doing the same thing: super plus the log line. I still want to confirm that isLoaded has no side effect I rely on. Further down, inside the ApiRes.adShow >= ApiRes.adClick branch, mDialog is declared final and then assigned on the next line. Folding the two into one initialized final declaration keeps the same Translucent style and the same non-cancelable setup.

The same cleanup applies elsewhere in the project. That means the split Dialog declaration in HomeFragment.MoveUser, a trailing return in SplashActivity, the double brace in ItemMusicOn's loop, and similar small things. None of these should change behavior. No new test is needed beyond checking that the interstitial still loads, logs its metadata and shows the wait dialog as before.